Picking an emoji opens its asset stream, and that stream is never closed. Every tap leaks an open stream into the shared image cache path. The stream should be released every time, whether decoding succeeds or fails, and the fallback image on error should still work.

Right now onClick looks up the asset path from adapter.assetPaths at the holder's adapter position. It passes ac.getAssets().open(asset) straight into BitmapFactory.decodeStream and keeps no reference to the stream. If open throws IOException, the code falls back to the load_failed drawable. On success the stream is simply dropped and left for the garbage collector. Repeated taps pile up open asset streams. I want try-with-resources on an InputStream here, so close runs on both the success path and the error path. It also matches the pattern the sticker pack copier now uses for its streams and AssetFileDescriptor. A finally block would work too, but it is wordier and would need its own null check.

One edge case: close() can throw IOException. With try-with-resources that lands in the same catch, which would replace an already decoded bitmap with the placeholder. That is acceptable, but worth knowing. The comment should name ImageCache.bitmap, since that is the field now in use. A test should check that a missing asset still yields the load_failed bitmap and that a valid asset decodes normally.